On the OCR result screen, the front tip should change to "请确认您的身份信息，若有误请重新拍照" when name and ID number can't be edited and the address can't be edited either. Today that doesn't happen when the address row is hidden with GONE, only when it is INVISIBLE. Users then see the wrong guidance.

Right now the presenter reads allowModifyType character by character: position 0 for name, 1 for ID number, 2 for address. A '0' makes that field editable. The retake tip is set only when name and idcard are both false and either address is false or addressLayout.getVisibility() equals View.INVISIBLE. A row hidden with View.GONE fails that equality check. So when the address row is hidden that way and the address is still flagged editable, the tip is never switched, even though the user has nothing they can edit. The comment states this gap openly.

The fix is to treat any non-visible state as hidden. I'll compare against View.VISIBLE with inequality rather than adding a second equality test for GONE. That covers both states, which are the only non-visible values getVisibility can return. The locked-address branch and setEnabled calls stay as they are, and the comment needs updating to match. A test should cover VISIBLE, INVISIBLE and GONE address rows with name and ID locked. It should check the tip switches for both hidden states, and with a visible row only when the address is locked.